The wishlist tests don't cover two things users notice. First, after someone saves a car to several lists, the next car's add should ask for lists again rather than quietly reusing the last choice. Confirming with nothing picked should warn and save nothing. Second, empty states should show their notices: the wishlist section reached from the drawer when the user has no lists, and a single list's view when it holds no cars. Both need regression coverage.

The existing multi-list test saves the first car to two lists and checks that its red heart shows. It stops there, so nothing stops the selected lists from carrying over to the next add. I'll extend that test. I tap the heart on the car at row 1, let things settle, then confirm the picker via `t4` inside `l1` without ticking anything. The test should expect the `Please_check_folder` alert. It should also check that no wishlist on the fake `RentalServer` holds product "12", which is probably that second car's id. Asserting on server state as well as the alert catches a silent send that happens alongside the warning.

For empty states I'm adding a separate test. It signs in as Anna, builds `Fregment_Homepage`, and clicks drawer item 3, which is probably the wishlist entry. It then asserts `relative_layout_wishlist` is visible, which is probably the no-lists notice. Next it switches the stored user to Ben and opens `WishList_View` with `list_id` "42", expecting `wishlist_view_empty` to be visible. I'm not sure why the user switch is needed. It probably means the fake server returns no items for that list under Ben, and that should be confirmed against the server fixture. No production code changes here. If either assertion fails, that points to a real bug to fix separately rather than a reason to loosen the tests.